On first start, the AppLovin targeting keywords sent for a new user come out wrong: anything that depends on installed days is not read from the host's ad configuration. A fresh install should get the shipped keyword list, so that new users are targeted correctly from their first launch.

In initializeAds, SugarAdProvider calls AdsManager.initPlatform and ConsentController.initialize first. Only after that does it call AdsManager.setConfig with the host AdsConfig, which supplies getInstalledDays among other values. Probably the keywords that initPlatform builds read the installed days from that config, so at the moment they are computed the config is not set yet. That likely explains why values like is_new_user are wrong or missing. The simplest fix is to set the config first and call initPlatform and the consent initialisation after it. I also need to note the ordering in a comment so nobody moves it back. The reportUserId callback and the positive-id rule do not change. Making initPlatform tolerate a missing config would only hide the problem.

A test should launch the game and check the AppLovin keywords. It should assert the full shipped list, including is_new_user:true. That test needs the MaxSdkManager and AppLovinSdk singletons reset between runs. The existing keyword tests should clear the base keyword meta so each rule is checked on its own.